The duel screens talk to their shared base screen in mixed styles. The status line is set through a setter-style call, while the card helper's hover and highlight flags go by different names on different screens: `active` on the admin screen, `hover`/`on` on team select. That makes the screens read inconsistently and makes it easy to pass the wrong flag. Make every duel screen, starting with the admin screen, use one uniform way to set the status message and one consistent, descriptive pair of names for a card's hovered and selected state. Screen behaviour must not change.

Right now `DuelAdminScreen` sets its status line with `setStatus(...)` in many places. These include the tab switch (which clears it to an empty string), the two-click arena and format delete prompts, the arena-add confirmation, the blank-id and blank-ban-value warnings, and the three outcomes of the sound Test button. It draws arena and format cards with `card(..., hovered = hov, active = ...)`. Arena cards pass `active = false`. Format cards pass `active = sel`, with the gold accent when selected.

The problem is naming, not logic. The status message is a piece of screen state, but it is written through a setter call instead of being assigned like the other state here, such as `tab`, `confirmDelete` and `selectedFormat`. The card flag is called `active` here, while `DuelTeamSelectScreen` calls the same ideas `hover` and `on`. I'm moving the base screen, probably `DuelScreenBase`, to a single style. The status becomes a property assigned with `status = ...`, and the card helper's flags become `hovered` and `selected`. Every call site then has to follow. `selected` says what the flag means, a highlighted list entry. `active` clashes with the active-tab idea this screen already uses for its tab strip.

I could keep a `setStatus` function alongside the property, or add overloads of `card` that accept the old parameter names. That would let each screen migrate at its own pace. But two spellings for the same thing is exactly the inconsistency I'm removing, and an overload set with differently named Booleans invites positional mix-ups. A clean rename lets the compiler point at every call site that still uses the old form, so I do that.

The edge cases are about keeping behaviour identical. The tab switch must still unfocus all four fields, set `tab`, clear the status to `""` and reset `confirmDelete`, in the same order, just with an assignment where the call was. In the one-line `if`/`else` forms, the blank format id branch and the blank ban value branch, an assignment is a statement. Inside a lambda's `if` without braces, `if (...) status = "..." else { ... }` is still valid Kotlin, so the structure can stay. The sound Test chain keeps its order: no sound set, then an unknown id, then `SoundPreview.play` followed by the success message. Arena cards keep `selected = false`, and format cards pass `sel` through with the same accent choice.

Beyond this file, every other screen that extends the base needs the same treatment. In `DuelTeamSelectScreen` the opponent cards move from `hover`/`on` to `hovered`/`selected`, and the per-frame stuck message becomes a `status =` assignment of the `when` result. `DuelLeadSelectScreen` assigns its timeout message the same way. `DuelHubScreen`'s join-queued, leave-queue, cancel-room and forfeit messages also become assignments. The base class itself must expose `status` as a settable property and rename the `card` parameters. I'll still need to check whether anything else outside these screens calls `setStatus` or passes the old card names.

No runtime behaviour should change, so the main guard is that the project compiles with no leftover references to the old names. If there is any screen-level test harness, it should pin down a few things. Clicking Del once sets the "click again" status and the confirm key, and clicking again sends the remove command and clears the key. Switching tabs clears the status. Each branch of the sound Test button leaves the expected message. Format cards render as selected only for the chosen id.